In SelectCollageActivity, the screen-height check that hides the grid style section on short displays is hard to read. It uses a throwaway Display local and the vague name height1. The check should read plainly, and the behaviour must not change: displays under 500 pixels tall still hide the section.

Right now the activity fetches the default Display into display1, reads its height into height1, and hides R.id.selec_grid_style when height1 is below 500. The Display variable is used only once, and the numbered names make the intent unclear. I'll read the height directly from getWindowManager().getDefaultDisplay().getHeight() into a local called displayHeight, and drop the android.view.Display import because nothing else in the file should need it. That still needs a quick check. I'm keeping the deprecated getHeight call rather than moving to DisplayMetrics, even though DisplayMetrics is already imported. The alternatives may report a different height, which could move which devices cross the threshold. This is cleanup, not a behaviour change.

The comparison stays strictly less than 500, so a display exactly 500 pixels tall keeps the section visible. A test should cover that boundary: 499 hides the grid style view and 500 shows it. I'm doing a similar tidy-up in DragTextController's touch logging, where String.valueOf replaces the StringBuilder.